The item binding code in the certificate list fragments uses unclear local names. The cast view holder is called `holder1`, and several text views have cryptic abbreviations. In the enterprise list, `ptTv` holds the representative field and `addTv` holds the address. In the person list, `ptTv` holds the occupation-and-level field. These names make the binding hard to read and easy to mix up. I want names that say what each view shows, with no change to what appears on screen.

In `onBindViewHolder`, the enterprise fragment casts the incoming holder to `IViewHolder` as `holder1`. It then looks up six TextViews by id. Two of them are named `ptTv` and `addTv`, even though their ids are `cert_item_enterprise_tv_representative` and `cert_item_enterprise_tv_address`. The person fragment does the same thing with a `holder1` and a `ptTv` that is actually bound to `cert_item_person_tv_level`. The cause is plain naming drift: "pt" means nothing next to the ids it refers to. So I rename `holder1` to `viewHolder` and derive each TextView name from its id suffix: `representativeTv`, `addressTv`, and `levelTv` in the person fragment.

These are locals inside the anonymous adapter. Only the `getView` calls and the later `setText` calls in the same method refer to them, so renaming both sites is enough. I am keeping behaviour exactly as it is, including the "负责人:" and "单位地址:" prefixes and the person label that joins occupation and level with no separator. That is not part of this cleanup. No new tests are needed. If an item-binding test exists, it should still pass unchanged and confirm that each labelled string lands in the view for its matching id.